The bottom navigation activity is hard to read and maintain because its calls into the badge library and Google Play Services use short, meaningless names: a badge class called e_2 with methods such as b, v, s, u, t and k, and an availability check called g. Nobody can tell what the code does without digging into the libraries. The calls should use each library's real, readable class and method names, with behaviour unchanged. The settings tab should still show the badge count, hide it on reset, and check Play Services the same way.

Right now setupBadge creates an e_2 from the application context, calls b on the settings navigation item, then v(45, 5, true), s(Color.RED) and u(Color.WHITE). The update path calls t(count) inside a null check, and the reset path calls k(true). The Play Services check calls api.g(context) and treats 0 as available. From how they are used, these map to the badge view's bindTarget, setGravityOffset, setBadgeBackgroundColor, setBadgeTextColor, setBadgeNumber and hide, and to GoogleApiAvailability.isGooglePlayServicesAvailable. I plan to switch the import to q.rorbin.badgeview.QBadgeView and use those names directly.

I could add comments next to the cryptic calls or wrap them in a small helper. But that keeps names the compiler can't tie to the documented API, and a wrong guess would stay hidden. Calling the libraries' public methods means the build itself confirms each mapping. The arguments stay exactly as they are: the offsets 45 and 5 with true, red on white, the count, and true for hide. The null guards on badgeView also stay, because badgeView is null until setupBadge runs in onCreate. The non-zero result branch is left alone.

The same cleanup is needed in related classes. Rx chains become subscribeOn, observeOn and subscribe on rx.Observer. The permission helper gets readable names, along with AlertDialog.Builder and RecyclerView's addItemDecoration. Other places that still use the old names probably need a look. Since the names are the only change, the first check is that the project compiles. A manual or instrumented check should then confirm that the badge appears on the settings tab with the right count, in the same position and colours. It should disappear on reset, and the Play Services check should still send a non-zero result down its existing branch.